The applet details view model still relies on an older applet details repository and its API rather than the one in chat.sync. It should observe and save applet details through the chat.sync repository, so that saved details show up reliably for the applet.

The view model imports AppletDetailsRepository from the repository package. In init it calls getAppletDetails() once and keeps the resulting LiveData. saveDetails forwards to save(). The chat.sync class of the same name works differently. It exposes a details LiveData, bound to the appletId when the repository is built, and it writes through saveDetailsAsync. That is why I point the import there and map the two calls onto that API. The comments in the view model still hold. chatId is force-unwrapped when the repository is built. The LiveData is read only once in init.

I am also updating the repository's saveDetailsAsync. Right now it skips the insert without any signal when the executor or its lock is null. I want the insert to always be dispatched. The safe calls on repository stay, so a null repository still gives null details and a no-op save. Other callers of the old repository package probably need a look too. A test should check three things. getAppletDetails returns the repository's details. saveDetails leads to a dao insert. A null chatId throws during construction.